The reflective test helpers `field` and `set` in Harness each repeat the same field lookup and accessibility setup. Both also catch any reflective failure in one broad block. The lookup should live in one place, and each helper should handle only the failure that its own step can raise. That keeps the two in step and easier to read.

Right now `field` and `set` each call `owner.getClass().getDeclaredField(name)`, then `setAccessible(true)`, and then get or set the value. Each wraps all of this in one catch of `ReflectiveOperationException` that rethrows as `AssertionError`. The lookup code is copied, so any fix to one copy has to be made twice. The broad catch also hides which step actually failed.

I'll pull the lookup into a private `declared` helper. It catches only `NoSuchFieldException` and turns it into an `AssertionError`. After that, `field` and `set` only have to catch `IllegalAccessException` from `get` and `set`. Behaviour should stay the same, since a missing field or an access failure still surfaces as an `AssertionError`. The lookup still uses `getDeclaredField` on the runtime class, so it still skips superclass fields. Callers probably need no changes. A test should check that reading and writing a private field still works, and that an unknown field name still throws `AssertionError`.